The static field in CollectionActivity that holds the CollectionNavigator instance is named with a leading capital, "Companion". That reads like a type, not a field, and breaks the lowerCamelCase convention used for the class's other static fields, such as kClasses and titles. Give it a conventional field name and keep its behaviour exactly the same, so that code reading and using the activity is less confusing.

CollectionActivity declares `public static final CollectionNavigator Companion`. The static initializer assigns it with `new CollectionNavigator(null)`, and later the pager setup reads it to call `adapter.setTitles(Companion.getTitles())` before the adapter is attached. The capitalised name is the only thing out of step with the other static fields, `kClasses` and `titles`, which are lowerCamelCase. I'll rename it to `companion` and change both the assignment in the static block and the read in the pager setup. The initialization order stays as it is: the instance is still created right after `kClasses` is filled and before the title strings are decoded. Nothing else changes.

The field is public, so in principle other classes could refer to `CollectionActivity.Companion`. Those references would need the new name. I understand no other file needs to change, but I'd still run a project-wide search and compile before finishing. The only other option would be to leave the name as it is, and that keeps the confusion the request is about. There's no real logic to test here. A clean build proves no caller was missed. A quick check that the collection screen's tabs still show their titles confirms that `getTitles()` is still reached through the renamed field before the pager is linked.